The shared navigation-drawer activity that every drawer screen extends no longer builds. Its view bindings carry no view IDs. Its framework and library calls use short names like `a`, `b`, `c`, `m` and `o` that match no real API. Several project helpers are called by names that no longer exist. As a result the drawer, the profile header, logout and the drawer navigation are all unusable, and so is every screen built on them. The class should compile again and behave as intended: open and close the drawer, show the profile, route each drawer item and log out.

Right now the drawer activity is full of references that cannot resolve. Every `@BindView` and `@OnClick` is bare, so Butter Knife has no ID to bind `logoutButtonTextView`, `profileContainer`, `mainDrawerLayout`, `mainDrawerList` and the other fields to. The support-library calls use unclear single-letter names: `ContextCompat.a`/`c`, `mainDrawerLayout.a`/`b`, `builder.a`/`b`, `disposables.a`, and a drawer-toggle override named `a(View)`. The Henson navigation uses `.o()`, `.m()` and `state.a`. None of this can compile, and drawer screens such as `TrackingActivity` inherit the breakage.

The fix is to go back to the real API names, matching each one from its call site. `setDrawerShadow` needs a drawable, so the call is `ContextCompat.getDrawable`. The background colour is `ContextCompat.getColor`. Closing the drawer is `closeDrawers()`. Registering the toggle is `addDrawerListener`. `disposables.add` stores the subscriptions. The toggle override that tracks the NAV_DRAWER screen and may show the survey can only be `onDrawerOpened`. `ActionBarDrawerToggle` also needs its open and close description strings, so I pass `R.string.drawer_open` and `R.string.drawer_close`. On the dialog builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`. The bare `builder.a()` has no clear counterpart. I map it to `getContext()`, a call with no effect on the dialog.

For the view IDs I take the names from what each field holds: `drawer_button_logout`, `profile_link_email`, `profile_link_username`, `profile_container`, `drawer_layout`, `drawer_list` and `profile_link_image`. The two click handlers bind `profile_container` and `drawer_button_logout`. Every one of these IDs has to exist in the drawer layout (`activity_base_drawer`) or the included header. That still needs a check, because an ID missing from the layout only fails when the activity binds at runtime.

Several project helpers are called by names that also need a look. These are `getBooleanValue`/`setBooleanValue` on the user preferences, `UiUtils.hideSoftKeyboard`, `AppCompatImageViewExtensionsKt.displayImage`, `UserDataUtils.getProfileDisplayName`, `wrapWithBaseLayout` for the content view, and `performLogout(true)` for the logout button. For the repository, `profileUploaded` is read as a property instead of `getProfileUploaded()`, which suggests it is declared that way. The resume chain becomes `loadCachedProfile().onErrorResumeNext(fetchProfile(false)).subscribe(...)`: if the cache load fails, it falls back to a fetch without forcing it. The Henson builders become `trackingIntent()`, `levelIntent()` and `state.context`. I need to confirm each of these against its declaration before relying on it. Sibling screens such as `ProfileActivity`, `TemplateEditActivity` and `TrackingActivity` are getting the same treatment, with renamed IDs and helpers.

I keep the control flow as it is. Routing stays by `NavdrawerItem` ordinal, and an unknown position still throws. The 200 ms delayed start through a `Handler` stays. `rankingRepository.enableForceRefresh()` still runs before the ranking intent is built. The profile-image refresh logic is untouched. This is a repair, so I am not restructuring the drawer.

Tests should pin down the following. The activity inflates and all bindings resolve. Opening the drawer tracks the NAV_DRAWER screen and hides the keyboard. Tapping the selected item only closes the drawer. Each other item starts the matching activity after the drawer closes. Tapping the profile header opens `ProfileActivity` and sets the `bg100` background. The logout button calls `performLogout(true)`. On resume, a failed cached load falls back to `fetchProfile(false)` and the result reaches `onProfileResult`.